In the Robolectric job tests, clicking a tab or drawer option doesn't finish the ViewPager or DrawerLayout scroll animation, because no frames are drawn. Each test pumps computeScroll by hand to reach the target page. Switching tabs or opening the drawer should just work after an ordinary click step, so tests stay short and honest.

In LogJobsTest, after "click 未提交" the test fetches the "view_pager" view. It then loops, up to 20 times, calling computeScroll and host.settle until getScrollX reaches getWidth. Only then does it assert that the screen shows 王建国 and 陈静 and not 赵强. ProcessJobsTest has a similar clickAndAnimate helper. It idles the main looper in 16 ms steps 60 times and walks the decor view, calling computeScroll on any ViewPager or DrawerLayout. The cause is the same in both: scrollers advance only when frames are drawn, and Robolectric draws none.

Rather than keep one workaround per test, I want the shared host's settle step to drive these scroll animations itself. The host code still needs a look to see where settling happens. Then the tests can rely on plain host.steps("click 未提交") and host.steps("click screen", "click " + option). With the loop gone, the View import is unused. The assertions stay as they are: the target tab's rows are visible and the other tab's are hidden, which pins down that settle completes the pager scroll.